There are many near-identical lambda adapters scattered across packages, such as callbacks.ConsumerAdapter, functions.FunctionAdapter, consumers.FunctionConsumer and callbacks.SwitchMapAdapter. Each wraps a callback with an integer selector for an Rx operator. This duplication makes call sites inconsistent and harder to maintain. Call sites should use one shared Rx adapter instead.

Right now SyteToInteractor subscribes its AutoDispose proxy by wrapping an EventCallback in callbacks.ConsumerAdapter with selector 22. Other classes do the same job with other classes. TopicPickerPresenter uses rxadapters.ConsumerAdapter. XpLogMessageStream and ExperimentLogWorker use functions.FunctionAdapter. UnifiedLoginWelcomePresenter uses consumers.FunctionConsumer. ObservableCombiners uses callbacks.SwitchMapAdapter. All of them take a delegate and an int. I am folding these into the single rxadapters.RxLambdaAdapter, so every class uses it from one place, and here that means swapping the import and the constructor.

The important thing is that the selector values stay exactly as they are. In this class that is 22 with EventCallback(this, 4), so dispatch still lands on the same branch. Before I rely on that, I still need to check that RxLambdaAdapter's branch for 22 really behaves the way the old ConsumerAdapter's did. This change is spread across many files, some not listed here, so every leftover reference to the old adapters has to be found. A test should subscribe, emit an event, and confirm the callback still reaches the interactor as before.